The ExoPlayer-backed player class is still named ExoPlayerPlugin2, a leftover name that no longer says what the class is. It extends PlayerInterface and is a player, not a plugin, and the "2" suffix only confuses readers. It should be renamed to ExoPlayerPlayer, and every helper that refers to it should follow, so the codebase uses one consistent name. Behaviour must not change: surface attach and detach, weak-reference handling and logging stay exactly as they are.

SurfaceCallback holds the player through a WeakReference typed as ExoPlayerPlugin2. In surfaceCreated and surfaceDestroyed it dereferences that reference. If the reference is gone, it logs "Reference is null" through CoreManager.aLog(). Otherwise it checks the static isSurfaceAttachable and then calls the static attachSurface with holder.getSurface(), or detachSurface. Once the class is renamed to ExoPlayerPlayer, which also moves its file, this callback no longer compiles. It needs its field type, constructor parameter, casts and static call sites switched to the new name. I'm doing a straight rename rather than adding an alias or a deprecated subclass. The type is used only inside the package through weak references and static helpers, so a shim would just keep the old name alive.

The same mechanical edit goes to WeakTask, RendererListener, PlaybackProgressPoller and PlayerListener, and to the inner ResetTask, StopTask, ReleaseTask and SeekTask. I'm leaving parameter names such as exoPlayerPlugin2 in WeakTask.execute unchanged, because they don't affect compilation. One visible change is that PlaybackProgressPoller logs ExoPlayerPlayer.class.getSimpleName(), so its warning text changes with the rename. Anything that matches on that text still needs a look. Tests only need to confirm that the build succeeds and that surface attach and detach behave as before, including the null-reference path.